Stages that are moving from the old Level base onto PlayScreen do not build correctly under its constructor. The player's starting gun is chosen before the stage has set up its weapon set. Spawn groups are built only after the items and entities that need their positions. Pick-up lists accept only ChildUnit. Stages also replace the wave list under different field names, and the aliases then drift apart. The wanted outcome is that every stage builds in a dependable order, with one wave list that all names agree on, so the migrated levels work without workarounds.

Right now the PlayScreen constructor creates a default WeaponFactory and calls createHero. It then calls setWeaponMode(PISTOL), and initSpawner runs only much later in the spawning block. Any stage that sets up its weapon set in initSpawner is therefore too late: the player already holds a gun from the default set. buildSpawnGroups and createSpawners also sit in that late block, after createEntities and the whole item section. FactoryLevel's addItems, for example, places shooters and a terrorist at spawnGroups.get(0), get(2) and get(3) positionX. Those reads depend on spawn groups that FactoryLevel sets in its own addPlatforms, which must run first.

My first change is to call initSpawner straight after createHero and world = player, before setWeaponMode, and to update the Javadoc so it says the weapon set comes in at that point. I'm deliberately not folding the weapon setup into createHero. initSpawner is already the stage's hook, and moving the call keeps each stage's override where it is. I also move buildSpawnGroups and createSpawners up to follow createManagers, ahead of createEntities, so entities and items can read the groups. initSpawners and setupSpawning stay where they are. That matches the class's stated rule: a hook that reads what another builds comes after it.

Two smaller ordering fixes follow the same rule. addObstacles should run before addWorldItems, and buildHints before buildDecorations. I expect the later hook in each pair reads the earlier one's results. I'll confirm this against the stage overrides rather than assume it for all of them.

pickupsA and pickupsB become List<Widget>, which lets the lists hold things that are not ChildUnit. That makes the ChildUnit import unused in this class, so it goes.

The wave list has three names: spawnWaves, spawnGroups and waves. All three start as the same list, but migrated stages assign fresh lists to one name or another. FactoryLevel builds spawnGroups, and WatchmanLevel builds spawnWaves. I'd rather not force every stage onto one name yet. Instead, after start, onEnter and onShow, I reconcile the three. If spawnGroups no longer equals spawnWaves, spawnWaves takes spawnGroups. Otherwise, if waves differs, spawnWaves takes waves. Then all three are set to that one list, before finishSetup and createHud. If a stage reassigns two names to different lists, spawnGroups wins. A stage that reassigns spawnWaves directly leaves spawnGroups as the stale original, and this rule then picks that stale list. That case needs a look against WatchmanLevel before I rely on it. Code in the constructor that reads the names before this point still sees whatever the stage left, so any early reader needs checking too.

Tests should pin down several things. After construction, the player's weapon comes from the weapon set the stage set up in initSpawner. Spawn groups exist when createEntities and addItems run. addObstacles is called before addWorldItems, and buildHints before buildDecorations. After construction, spawnWaves, spawnGroups and waves are the same object, and that object is the list the stage built, checked for a stage that assigns spawnGroups, one that assigns waves, and one that assigns spawnWaves. I also need to check the other Level-to-PlayScreen stages that were not part of this work, since any of them may still depend on the old order.